When a user saves their chat display name and avatar, the screen locks the inputs and shows a progress bar while the upload runs. If any step fails (getting the signed upload URL, uploading the profile photo, or the user update mutation), nothing happens. The spinner keeps spinning and the name field and avatar controls stay disabled, so the user is stuck and can only leave the screen. A failure should stop the progress indicator and make the inputs usable again so the user can retry.

Right now `onUploadStateChanged` only acts on `UploadUserInfoState.UPDATE_USER_MUTATION_SUCCESS`. On that state it hides the progress bar and navigates back. Every other state is ignored. Before the upload starts, the fragment disables `insert_name_text_field`, `avatar_edit` and `avatar_image`, and the comment there says the screen closes on success. Nothing ever reverses that lock, so any failure leaves the UI frozen for good. The enum already has explicit failure values, `CREATE_SIGNED_URL_FAILURE`, `UPLOADED_PHOTO_PROFILE_FAILURE` and `UPDATE_USER_MUTATION_FAILURE`, so the observer has everything it needs to react.

I'll add a branch for those three failure states. It hides the progress bar and re-enables the same three views that were disabled, using the existing `enable` extension, which needs importing next to `disable`. I'm listing the failures explicitly rather than using a plain `else`. The comment says intermediate states should leave the progress bar alone, and a catch-all would unlock the inputs partway through a successful upload, letting the user start a second one. I keep re-enabling symmetric with disabling, the same views by the same ids, so a later change to one side is easy to match on the other. I'll also update the comment at the disable site to say a failure unlocks the inputs.

I'm not adding any user-facing error message here. That may be worth a look separately. A test should drive each of the three failure states and check that the progress bar is gone and all three views are enabled. It should also check that an intermediate state leaves them disabled and that success still navigates back.